The choose-repayment-frequency screen for periodical payments no longer builds against the rest of the project. The weekly, fortnightly and monthly rows in its layout have been given descriptive, screen-prefixed IDs, like those on the error screen. The shared tile row component now exposes its chevron text as a Kotlin property instead of a setter method. The fragment should build and behave exactly as before: each row shows the formatted amount for its frequency, and tapping a row records the same analytics event and carries on with the same flow.

For each frequency, the fragment finds the amount in the repay details with findAmountForFrequency, matching on the RepaymentFrequency code, and turns it into a nullable BigDecimal. It then calls setChevronText on binding.weeklyRow, binding.fortnightlyRow or binding.monthlyRow, passing FormatUtils.formatter.formatMoneyPlain(amount). Each row also gets a DebouncedClickListener that tracks an analytics interaction. Two things break this. The layout IDs have been renamed, so the generated binding fields are now periodicalPaymentsWeeklyFrequencyTileRow, periodicalPaymentsFortnightlyFrequencyTileRow and periodicalPaymentsMonthlyFrequencyTileRow. And CampfireTileLabelRow's chevron text is now reached as a property; other callers such as PeriodicalPaymentsChooseAccountFragment's AccountRowBinder already assign title, subtitle, accessory, chevronText and iconId directly.

My fix is to point the three setup blocks at the new binding fields and assign chevronText instead of calling the setter. I keep formatMoneyPlain on FormatUtils.formatter as it is. ScheduledPaymentRenderer now calls formatMoneyPlain on FormatUtils itself, but changing the call route here would go beyond a rename, so I leave formatting alone. The amount can still be null when no entry matches the frequency. Whatever formatMoneyPlain returns for null keeps going to the row as before, and I'm not changing that handling. The click listeners use the trailing-lambda form of DebouncedClickListener, which doesn't use the named parameter that changed elsewhere from onClick or onClickParams to action, so those calls should still compile as they are.

Other places still need a look. The layout file must carry the new IDs, and any UI tests or automation that find these rows by ID must be updated. A test should check that each of the three rows shows the formatted amount for its own frequency code. It should also check that tapping each row fires its own analytics string (weekly, fortnightly or monthly) and moves forward as before.